The team repository no longer builds against the reworked team model, the new mappers and the teams API. Because of that, the user's team list, a team's details and the captain and vice-captain flags on a team cannot be loaded. The repository should work with the current types again while behaving exactly as before. The team list should still be fetched, mapped and saved locally. The current user should still be recognised as captain or vice-captain by their user id. The member total should still come from the team stats. Fetching a team's details should still yield a team.

Today `getTeamList` reads the list through `teamsApi.teamList`, maps it with `TeamListMapper`, casts it to `ArrayList<Team>` and saves it to the database as a side effect. The team-details code, and the code that works out the current user's team, compare member and captain ids against `MainApplication.getInstance().userID`. They assign `is_vice_captain` through Kotlin property syntax and set `teamTotalMembers` from `total_users` converted to a Long. The details stream ends by returning `team`, which is nullable in that scope.

The team model and the API now appear to have different shapes. The teams API is probably exposed as a plain `getTeamList()` method that Kotlin no longer reads as a property. The user id from the application looks like an Int, while the member ids and captain ids are Longs. Kotlin will not compare those with `==`, so each comparison needs the user id widened with `toLong()`. Widening keeps the meaning of each check unchanged. `teamTotalMembers` now seems to be an Int, which the `TeamMapper` also suggests, so the extra `.toLong()` has to go. `teamTotalRaised` still takes a Long. For the vice-captain flag, property syntax apparently no longer resolves to the setter, so I call `setIs_vice_captain` explicitly. I want the smallest fix that leaves the repository's logic alone, rather than reshaping the model to fit Kotlin.

The details stream has to emit a non-null `Team`, so I return `team!!`. The same block already dereferences `team!!` when it saves the leaderboard, so this adds no new assumption. If `team` really were null, the stream would end in an error instead of emitting a null. The many `if (team != null)` guards above it stay as they are. The other callers of these API and model members probably need the same treatment, and I still need to check them across the project.

A test should check several things:
- `getTeamList` maps the API response into Teams and hands that list to the save step.
- A member whose id equals the current user id sets `is_captain` or the vice-captain flag on both the stored team and the returned team.
- A captain id equal to the user id marks the team's captain flag.
- `teamTotalMembers` equals the `total_users` value from `team_stats`.
- The details stream emits the team it built.